A saved query can define group fields in its XML, but the SQL it runs ignores them: there is no GROUP BY. Queries that mix plain columns with aggregates such as COUNT(*) therefore fail or give wrong results. The SQL a query executes should group by its declared group fields, placed before any ORDER BY, so grouped counts and totals report correctly.

The method in Query that builds the executable SQL appends the select list, then " FROM " plus the tables when there are any, then " WHERE " plus the conditions when the where string is non-empty, then " ORDER BY " plus the order fields when order is non-empty. The group list is parsed from the groupby element, but nothing ever writes it into the string. So a select of srv.tcp_port with COUNT(*) runs as if ungrouped, which most databases reject. I'll follow the existing pattern: when group is non-empty, append " GROUP BY " and the result of getListAsString(group,false,true) with a trailing newline, between the WHERE and ORDER BY parts. That order is what SQL requires, and reusing getListAsString with the same flags as ORDER BY keeps the fields comma-joined. An empty group list must produce no clause, so queries without grouping come out unchanged.

The test in ReportTest should run the SQL for real against Derby. It creates three servers, one on port 22 and two on port 80, with "grp-" names so the LIKE condition filters out other data. It groups and orders by tcp_port and checks the rows are exactly "22,1" then "80,2". Rolling back in finally keeps the database clean for other tests.